The sound API is hard to read because its names say nothing about sound. The sound player class is called ActionQueue, and its method that stops and frees a player is setValue. On the engine, the methods that start and stop a sound are keyDown and keyUp, and the one that stops everything is pauseSound. Callers look like input handling or value setting. I want names that say what the code does, with no change in behavior.

GameEngine holds a field of type ActionQueue, builds it from the ResourceCache, and exposes it through getSoundPlayer. The class's own comment calls it the sound player. It queues a sound on play(), starts it on update(), and setValue stops a sound and closes its Player. GameEngine's keyDown(int) calls soundPlayer.play if SoundTable.soundSlots for that sound is non-negative, and keyUp calls stop under the same check. pauseSound calls stopAll, which does not pause anything. GameScene calls keyDown(10) on a collision and keyDown(11) at a start. Those read like key events, which they are not.

The plan is a pure rename: ActionQueue becomes SoundPlayer, setValue becomes release, keyDown becomes playSound, keyUp becomes stopSound, and pauseSound becomes stopAllSounds. The soundSlots guard and the method bodies stay as they are. Every caller has to follow: GameScreen, GameScene's close(), its menu toggles and its play sites, and shutdown() inside the player itself. Anything else that calls pauseSound, keyDown or keyUp on the engine still needs a search, because a missed call would break compilation. keyDown and keyUp are not the Canvas key callback names, which are keyPressed and keyReleased, so these methods were not overriding the Canvas ones. A test only needs to confirm that playing, stopping and releasing sounds behave as before.